The daily reminder screen lists every open cheque dated on or before the cut-off. That includes cheques whose own reminder switch the user has turned off. It also keeps listing overdue cheques even when the user has turned off the setting for reminders about old cheques. Users who silence a cheque, or who opt out of old-cheque reminders, keep seeing those cheques every morning. The list should respect both choices.

In ActivityReminderAlarm the reminder list comes from DataBaseHelper.getReminderCheque. The condition string it receives asks only for status 0 and a date at or before the cut-off, with the date compared as a Persian-calendar string. It never looks at the per-cheque activeAlarm column, and it never checks G.appSettings.activeReminderForOld. So a switched-off cheque and a cheque due days ago both appear. I add an activeAlarm = 1 term to the condition. When activeReminderForOld is false, I also add a lower bound of date >= today, using PersianDate.Now() so it compares as the same kind of string.

The existing code builds SQL by concatenating the date. For the new bound I pass today's date as a bound argument instead. That means getReminderCheque needs a String[] args parameter, which goes through to rawQuery in place of null. The caller passes an empty array when no argument is needed; I still need to check whether that is accepted the same way as null.

Test fixtures that insert cheques must set activeAlarm = 1, or the new filter hides them. The test should set up a cheque due soon, one with its switch off, one far in the future, and one overdue by a few days. With the old-cheque reminder on, it should get the overdue and the soon-due cheque, in date order. After turning activeReminderForOld off and saving the settings, it should get only the soon-due cheque.